The log-record classes in this package, TreeNodeLinkLog among them, still take the old kernel session type in their write, redo and datafile-lookup methods. The rest of the kernel is moving to the transaction-scoped session type, so these signatures no longer fit what callers pass or what the base record classes declare. The record classes need to accept the new session type with no change in behaviour, so the module compiles consistently again.

TreeNodeLinkLog has three methods that take a KernelSession. The static writeLink builds a 51-byte record of type 33 from the session's record buffer. The redoPage override reads the root page and replays the link. The getDatafile override resolves the segment file through session.getServer().getDataFile(getRootPage(record)). The base PageLogRecord is switching its abstract redoPage and its applyRedoIfNeeded to TransactionSession. So my KernelSession overrides would no longer override anything, and the @Override annotations would fail to compile. The fix is the same type swap everywhere, not a bridge or an adapter. Keeping both types in parallel would only spread the split further.

I'll change the import and all three signatures to TransactionSession. The method bodies stay as they are. This assumes TransactionSession still offers getRecordBuffer and getServer().getDataFile, which I should confirm. Every caller of writeLink probably needs checking too, so that each one now passes the new session type. Tests don't need new cases. Existing recovery tests that write a link record and redo it should pass unchanged, and the module compiling is the main check.